The Javadoc comments on the login, registration and password-reset tests open with "Job 3", "Job 4" and "Job 5". Those numbers mean nothing to someone reading the tests on their own. Each comment should instead describe its flow in plain words (login, 注册账号, 忘记密码), so the tests make sense without an outside numbering scheme.

The comments on logInRoutes, register and resetPassword in LoginTest carry "Job N" prefixes. They point at a numbering that the tests themselves never explain. The rest of each comment already describes the behaviour well: the password eye toggle, the token being stored and routing by status 1..4, the tick gating the send, the 60 s countdown, and the type 2 code for the reset. Only the prefix is opaque. For logInRoutes I turn "Job 3 and its rules" into "Login and its rules" so the sentence still has a subject. For the other two I just drop the prefix, since each already begins with "from login's 注册账号" or "from login's 忘记密码", and I capitalise the first word.

Only comments change, so the test bodies and assertions stay exactly as they are, and nothing new needs testing beyond checking that the suite still compiles and passes. Other test classes probably use the same "Job N" convention, so I should search for it and reword those comments the same way to keep things consistent.